The gold-seeker entry-effect fragment message lacks the pieces that the other activity messages in this proto package have. It cannot be read from the wire, cannot be merged with another instance, and offers no null-to-default fallback. It needs decoding, merging and a default fallback that behave like its sibling messages, so callers can handle it the same way.

ActivityGoldSeekerEntryEffectFragment is a data class with part, count and imageUrl (fields 1 to 3) plus unknownFields. Its companion probably delegates decoding to a decodeWithImpl, and its merge to a protoMergeImpl, that are not defined yet. I'll check that, and also check that defaultInstance exists on the companion, because the fallback depends on it. Other messages here such as ActivityRewardItem, ActivityGoldSeekerRouletteItem and ImActivityInfo get file-level private helpers with the same names. I'm following that same structure so these generated-style files stay uniform, rather than putting the logic inline in the companion.

The decoder starts each field at its proto3 zero value, 0, 0 and "". It reads with readMessage, and each match overwrites the previous value, so a repeated scalar keeps its last occurrence. Unmatched field numbers go into unknownFields. The merge copies plus and concatenates unknownFields, so scalar fields come from plus. A non-matching or null plus returns this unchanged.

Tests should pin down these cases: an empty input decodes to the default, an unknown tag survives decoding, a duplicate tag is last-wins, merge prefers plus but keeps both sets of unknown fields, and a null receiver yields defaultInstance.